Our fragments and adapters call setVisibility with the bare numbers 0 and 8. A reader has to remember what those mean, and some files carry comments just to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In TeacherBaseInformationFragment$3$1 the runnable hands baseInfo.glories to gloryAdapter. It then shows mGloryContainerLl with setVisibility(0) when the list is non-empty and hides it with setVisibility(8) otherwise. The same bare numbers turn up in the intro runnable of this fragment and in the popular course, add-course order, search, trial course and bank card classes. Several of those files have comments whose only job is to explain that 0 and 8 are View.VISIBLE and View.GONE.

I swap the numbers for View.VISIBLE and View.GONE and import android.view.View wherever it is not yet imported. The values are the same, so nothing changes at runtime. The size() > 0 check and the early return stay exactly as they are. Comments that only decode the numbers come out, while comments about ordering or recycling stay. The other setVisibility calls in the project still need a look for leftover bare numbers. A test only needs to check that the glory container still shows for a non-empty list and is gone for an empty one.